When a user taps an in-app message, or the message fails verification, the cached record of that message is never updated. Later logic can therefore treat it as still pending. Both outcomes should be recorded in the message store, alongside the cancel case that is already handled.

Right now InMsgHelper can mark a cached in-app message as cancelled. The cancel path catches any Throwable and logs it through InMsgLogger.warn with an "updateInMsgDBToCancel error" message. Nothing similar exists for a click or for a verification failure. The display code has no way to persist either outcome, so the stored state stays stale. I'll add two public entry points, one for click and one for verify-error, each taking a Context and a msgId. Each one posts a dedicated task (ClickTask, VerifyErrTask) to InMsgManager.getInMsgHandler(), so the database write happens off the caller's thread, on the in-app handler. Those task classes probably still need to be written as TTask subclasses.

Rather than copy the try/catch twice, I'll put it in one private postTask helper that takes a name for the log line, so the warnings stay labelled per operation. If the handler is null, the update is silently skipped. That seems acceptable but is worth keeping in mind. Tests should check that after a click the message's stored state reflects the click, and that a verification error is recorded too.